The push notification use cases, VetChatNotificationUseCase among them, return streams typed as the unclear `com.symetec.op6` (and `BooleanFlow` in Kotlin) instead of RxJava's `Observable`. They should all expose a plain RxJava `Observable<NotificationBundle>`, so callers get one familiar stream type.

Right now `buildUseCaseObservable` in VetChatNotificationUseCase builds the `Notification` with `createNotification()`. It then wraps a `NotificationBundle` made of the push id, the push tag and that notification in `op6.just`. What `op6` is, is unclear. It is used like an Observable, with `just`, `empty`, `error` and `fromCallable`, so I'll swap the import for `io.reactivex.Observable` and change both the return type and the factory call. The override's signature has to match the abstract method in `NotificationUseCase`, so that base class and whatever subscribes to it probably change at the same time. The sibling use cases, Java and Kotlin, move alongside it.

I'm keeping `just` here, not switching to `fromCallable` or `defer`. The notification stays built eagerly when the method is called, as it is today, so timing doesn't change. A test should check that subscribing emits exactly one bundle carrying the push id and tag, then completes.